The hold-to-record listener and the other UI listeners route their null checks through our own small helper class instead of the Kotlin runtime's standard null-check intrinsics. Two ways of doing the same job means extra code to keep in step and failures that may not look like the usual Kotlin ones. I want these listeners to use the standard Kotlin runtime checks, with the same check at each existing point: parameter checks, uninitialized `binding` access and the recorder null checks. Recording, button state and playback handling should stay exactly as they are.

Right now `HoldRecordListener.onLongClick` calls `NullChecks` from the `support` package at every guard. `checkParameter(activity, "this$0")` runs on entry. `throwUninitialized("binding")` is called, followed by `throw null`, whenever `activity.binding` turns out null before the hold button icon, hold icon, status text or speaking animation is touched. `checkNotNull(activity.recorder)` runs before the `MediaRecorder` calls for output format, output file on API 26 and up, audio encoder, `prepare` and `start`. `AudioControlListener`, `ActivityCompletionListener` and `HoldToSpeakClickListener` use the same pattern, and `HoldToSpeakClickListener` also calls `checkExpression` on the `Uri` from `Uri.fromFile`.

These helpers copy what `kotlin.jvm.internal.Intrinsics` already provides. The rest of the project leans on Kotlin conventions anyway: the `this$0` parameter names and lateinit-style `binding` access are Kotlin idioms. A hand-rolled copy only drifts, and its exceptions may not match what Kotlin code and tooling expect. I'm moving every listener to the runtime's methods, matched one to one. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkNotNull` keeps its name, and `checkExpression` becomes `checkNotNullExpressionValue`. Each call keeps its original argument and message string.

I could instead rewrite these guards as plain Java, with explicit `if` checks or `Objects.requireNonNull`. That would change the exception types and messages at every site and mean rethinking each branch. Swapping the helper keeps the control flow untouched. The `throw null` after each uninitialized-binding call has to stay, because the Java compiler can't tell the helper never returns, and the nested if/else structure depends on that. I'll leave the odd unused locals like `int i = HoldToSpeakActivity.REQUEST_CODE` alone, since they have no effect and are outside this task.

Edge cases: I still need to check whether `NullChecks` threw the same exception types as Intrinsics, NullPointerException for the parameter, not-null and expression checks and UninitializedPropertyAccessException for `binding`. Anything catching those by type would otherwise see a change. The pre-API-26 branch that calls `setOutputFile(activity.outputFile.getAbsolutePath())` has no recorder check before it, and I'm not adding one, because behaviour should stay as it is. The Kotlin stdlib must be on the compile classpath for this module; it probably already is, but I'll confirm. Once every caller has moved, `NullChecks` is probably dead and can go, but I'll search for remaining references before deleting it. The other changed listeners follow the same mapping, and some further files are probably still on the old helper.

For tests, I'd pin down the failure path of `onLongClick`: with `binding` null after permission is granted, it should throw UninitializedPropertyAccessException mentioning "binding". A null `activity` should fail the `this$0` parameter check. On the happy path, the recorder should get source, format, output file, encoder, then `prepare` and `start` in that order, and the UI should show "Speaking..." with the speaking animation visible. The same failure and success cases are worth repeating for the click and completion listeners.